The app's Dagger/Hilt application component does not yet know about the widget_quanquan module. Its activities (choosing a city, editing the photo wall) get none of the common activity injection, such as the router manager. Its view models (ChooseCityViewModel, EditPhotoWallViewModel, WidgetQuanVm) cannot be created through the shared view-model factory map. Its network service, WidgetQuanService, has no provider. We want the quanquan widget wired into the app like the other widget modules, so that its screens, cards and network calls work at runtime.

Today the generated application component wires a set of feature modules: account, wallet, the aflame and ugc widgets, and others. Each one follows the same pattern. A service is exposed through a lazily created SwitchingProvider whose id is a case in the application-level switch, the last one being 24 for getWidgetService. View-model assisted factories are registered by fully qualified class name in getMapOfStringAndProviderOfViewModelAssistedFactoryOf, built with builderWithExpectedSize(66). They are backed by activity-level SwitchingProviders up to id 68. Activities get an inject method that calls NitCommonActivity_MembersInjector.injectRouterManager. The quanquan widget has none of this, so its activities and view models cannot be served by the graph.

The cleanest approach is to extend every one of those patterns rather than invent a new one. For the service, I add a volatile provideProServiceProvider3 field and a getWidgetQuanServiceProvider that lazily creates SwitchingProvider id 25, plus case 25 in the application switch returning getWidgetQuanService. getWidgetQuanService builds the service through WidgetQuanServiceModule_ProvideProServiceFactory from a qualifier Retrofit. That Retrofit comes from WidgetQuanServiceModule_ProvideRetrofitFactory, using the module instance together with the shared getRetrofitBuilder and getOkHttpClient. This mirrors how WidgetServiceModule and WidgetUgcServiceModule are handled. It also means the new module needs a field, a constructor parameter, a Builder setter and a default instance in build().

The constructor parameter order is the risky part. The comment in build() says the arguments follow alphabetical order of the type names. WidgetQuanServiceModule sorts before WidgetServiceModule, so it goes between walletNetConfig and widgetServiceModule, both in the constructor signature and in the new call. If I put it elsewhere, two module slots could be swapped. Here the types differ, so the compiler would catch the mistake, but I keep the order consistent anyway. The Builder gets a normal (non-deprecated) widgetQuanServiceModule setter that null-checks its argument. build() falls back to new WidgetQuanServiceModule() when the setter is not used.

At the activity level I add three volatile providers and three getters that create SwitchingProviders 69, 70 and 71, with matching cases in the activity switch. I update the out-of-range comment to say 0 to 71. The map's expected size goes from 66 to 69, and the three class-name keys are added. ChooseCityViewModel_AssistedFactory and EditPhotoWallViewModel_AssistedFactory take the common repository provider and the WidgetQuanService provider. WidgetQuanVm_AssistedFactory also takes the Retrofit builder and OkHttpClient providers, probably because the view model builds extra clients itself. I pass Providers rather than instances, matching the existing factories.

ChooseCityActivity and EditPhotoWallActivity get injectChooseCityActivity and injectEditPhotoWallActivity overrides. Each delegates to a private helper that injects the router manager, exactly like CountrySelectActivity. The activity component interface has to declare these methods, and the module's Hilt-annotated classes have to exist with matching names. Those live in other files and still need a check.

For tests, the important behaviour is that WidgetQuanVm can talk to the quanquan service through the graph. A Robolectric test can drive WidgetQuanVm against a local HTTP server and check that member.setMemberFriend follows and unfollows, and that a refused request leaves the state unchanged. Order-card tests can check that the order state decides the refund and group buttons. At the graph level it is worth checking that the map resolves all three new keys and that ids 25 and 69 to 71 never hit the AssertionError default.